When a motion sub-device reports no value, the reporter list row crashes instead of rendering. The row should show the "unknown" text in that case, as the single-reading sensors already do, while "detected" and other values keep their current display.

In the motion branch of ReporterListHolder, topText is chosen by calling subDeviceData.value.equals("detected") directly. If value is null, that call throws a NullPointerException while the row binds, and the comment admits this branch skips the null check that the single-reading sensors below have. Any non-null value other than "detected" falls through to the undetected string.

The fix is a null check ahead of the equals call, setting topText to R.string.sub_device_value_unknown, with the existing detected/undetected chain left as it is. I could flip the comparison to "detected".equals(value), but that would quietly label a missing reading "undetected", which misleads. Showing "unknown" matches the other sensors. mainText is unaffected. I also update the comment. A test should bind a motion sub-device with a null value and expect the unknown string and no exception, and confirm "detected" and other strings still map as before.